When a resource is sent with progress reporting, the acknowledgement is taken from every incoming notification array. A non-zero-header frame arriving first can be mistaken for the ack. The send should complete only on a real response, the same way sendRequest already behaves.

Right now the ack observable in this send path maps every array arriving on `notifications` straight to `SprotResponse::new`. It then drops notify-requests with `SprotHelper.nonNotifyRequestFilter()` and takes the first one (`O0(1L)`). The existing comment admits that, unlike sendRequest, there is no zero-header filter here. So a frame that is not a zero-header response still gets parsed as a `SprotResponse`, and it may be taken as the single ack. That could finish the write early, or parsing it might fail.

I'll apply `SprotHelper.zeroHeaderFilter()` before the `SprotResponse` mapping, matching sendRequest, rather than inventing a separate check inside the response parsing. Reusing the same helper keeps both paths consistent. The notify filter and the take-one stay after it. I'll also rewrite the comment to say the two paths now match. A test should emit a non-zero-header array, then a valid zero-header response, and assert the ack is the latter.